The picker screen relies on a set of in-house helper wrappers for child-view lookup, list and map building, and string trimming and blank checks. The same utilities already exist in the AndroidX and Kotlin standard libraries, and sibling screens are moving to those. There is also a real problem: when a required view is missing from the layout, the screen logs an error and silently returns from onCreate with no content view, leaving users on a blank screen. Wanted: the standard library equivalents are used throughout, and a missing required view fails loudly, the way generated view bindings do.

Today onCreate inflates activity_pexels_new and walks the required views one by one with ViewBinder.findChildView, which takes the id first and the parent second. Each step updates id to the view being checked. Root-level misses fall through to a single ErrorLog.report at the end of the method. Misses inside the footer or toolbar subtree report through that subtree's resources and return at once. Either way onCreate ends without setContentView, so the activity stays up with nothing drawn. Elsewhere the file uses CollectionUtils3.first for the first URI in the ClipData, ListUtils.listOf for the ten tag lists, CollectionUtils2.toMap to turn the ColorPair array into a map, and StringExt.trim and StringExt.isBlank on the query and mode.

These wrappers duplicate androidx.viewbinding.ViewBindings and kotlin's CollectionsKt, MapsKt and StringsKt. The other screens changing alongside this one (the journal search activity, the Drive backup fragment, the challenge-day fragment) are all moving their lookups to ViewBindings.findChildViewById, so keeping a private variant here only spreads the inconsistency. I'll switch every call and add the four imports. The library lookup takes the parent first and the id second. That argument order is the easy thing to get wrong, so I'll check each call, and especially the footer and toolbar calls, which must search footerView and toolbarView, not root.

The larger question is failure handling. I could keep ErrorLog.report plus return and only swap the lookup helper, but that keeps the blank-screen outcome, which hides a layout bug behind a log line. Generated bindings throw NullPointerException with the same "Missing required view with ID: " message and the resource name. That is what I want: a broken layout crashes immediately with a clear name. So each early return in the footer and toolbar blocks becomes a throw built from the same subtree's resources, and the trailing report for root misses becomes a throw from root's resources. Because throws end the method, the separate return statements go away. The message text and which Resources object resolves the name stay as they are.

The id bookkeeping still has to be right. The final throw uses whatever id was last assigned, so each assignment must stay before its lookup, or the message names the wrong view. The success path must still never reach the final throw. The comments above the lookup chain and inside the footer check still say onCreate "returns without calling setContentView" and "returns at once". Those no longer describe the behaviour and need rewording.

The rest should behave the same. CollectionsKt.first on uriList throws on an empty list, as I'd expect the old helper did, so the caller's non-empty precondition still holds. The loop from index 1 still appends the rest in order. StringsKt.trim(...).toString() keeps lastQuery trimmed the same way submitSearch trims. MapsKt.toMap over the ColorPair array keeps one entry per distinct category name. The category match still goes through StringExt2.matchesIgnoreCase, which I'm not touching. Other uses of ViewBinder, ErrorLog, ListUtils and the other helpers across the project still need a look before anyone deletes those classes.

For tests, I'd pin down that inflating a layout missing a root-level view, such as text_view_error, throws NullPointerException whose message contains that view's resource name. A missing footer or toolbar child, such as btn_done or et_search, should do the same with its own name. A complete layout should set the content view without throwing. For the gallery result, the ClipData's first item should be the first URI and the item count should equal the list size. A mode like " travel " should still resolve to the Travel tag list after trimming, while a blank mode should skip the tag table entirely.